The log file store no longer lines up with the rest of the SDK. The debug logger, the send queue on NeloLog, the per-instance initialized flag, the instance's base-directory accessor and the file-writing helper have all been consolidated under new names elsewhere, and this class still refers to the old ones, so the module does not build. The store should compile against the current APIs and behave exactly as before. That means saving, polling and replaying offline logs, tracking meta and size, and writing the same debug output, so crash and event logs kept on the device while offline still reach the server.

LogFileStore persists NeloEvents as numbered files under a filePrefix and tracks them in a meta record of lowIndex, highIndex and totalSize. It writes that record as "low,high,size" with no spaces. The constructor looks up the named NeloLogInstance and returns early if the instance is null or not initialized. checkExistingLog reads stored events back and can put them on the global send queue, add them to a caller-supplied buffer, or both. saveEvent refuses content larger than meta.maxFileSize, writes the serialized bytes, then adds file.length() to totalSize. Almost every step logs through the debug helper gated by the debug flag.

The class fails because its collaborators were renamed. The logger moved from the logger package to logging, and its method is now d with the same (tag, message, debug) shape. The other files I'm updating are moving to NeloLogger.d with that shape as well. The send queue on NeloLog is now registry; the crash dialog puts events there too. The instance flag is isInitialized. The instance directory accessor is getBaseDirectory. The file helper's byte writer is write. None of this is a behaviour change, only catching up with names that probably already exist in their new form.

I'm renaming the call sites and not adding compatibility aliases on NeloLogger, NeloLog or FileUtils. Aliases would leave two names for the same thing, and the sibling classes (Transport, CrashHandler, CrashDialogActivity) are moving to the new names in the same pass, so nothing would still need the old ones. I'm keeping the message strings, the [SYMELOR] tag and the TAG prefixes exactly as they are so the output stays the same for anyone filtering on them. The Log.e and Log.w calls stay as plain android logging.

A few things need care. The registry put sits inside the existing try in the read loop. If the new queue type's put throws something different, it is still caught and logged per event, but I should check whether put can block or reject, as the old queue might have. The comment about reverse-order enqueueing breaking FIFO still applies. I also need to confirm that FileUtils.write takes (File, byte[]) and replaces the file rather than appending. saveEvent reads file.length() right after writing and adds it to meta.totalSize, and pollEvent later subtracts the on-disk size. Appending would make that bookkeeping drift. In init, the guarded directory lookup still falls back to Environment.getDataDirectory() when the instance is not initialized. The catch path stays the same if getBaseDirectory throws.

The field reads on NeloLogInstance assume isInitialized is reachable from this class. It probably is, since this class and the instance share a package. The cast from NeloLog.getInstances().get(instanceName) also needs a quick look, in case that map's value type changed along with the rest. The wildcard-free imports of util.FileUtils, util.NeloEventSerializer and util.StringUtils are unchanged. Transport now imports util.StringUtils as well, which suggests that package is the canonical one.

A test should pin down the round trip. Save an event, then call checkExistingLog with enqueToAsync true and a buffer. The same event should come back in the buffer and on NeloLog.registry, with meta.totalSize back where it started. It should also check that an oversized event is not written. It should check that a store built for an unknown or uninitialized instance does nothing in every public method. Finally, it should check that the meta file still reads back in the "low,high,size" form init parses.